The video poker message handler parses server replies into locals with generated-looking names, jSONObject and jSONObject2, and indexes card image loops with j2. When reading the deal (55) and draw (56) reply branches, these names say nothing about what the value holds. This makes the error-handling paths, such as the "1020" error code and the "flag" checks, harder to follow and review. I want the handler to use descriptive local names throughout these branches, with behaviour exactly unchanged. This matches the naming cleanup being done in the other message handlers.

Right now, in the branch for message.what 55, the handler shows toast resource 1 and parses message.obj.toString() into a JSONObject named jSONObject. If its "flag" is false, it clears heldCards, hides the hold images and the win and click-cards views, resets the hand, and shows the "msg" in an Alert dialog with mode 0. Otherwise it passes the raw text to showResult. The branch for 56 parses into jSONObject2. On a false "flag" it checks "errorCode" against "1020", ignoring case, to choose dialog mode 1 or 0, and then calls setupListeners(1). On success it detaches the click listeners from the close and draw buttons and, in a loop counting with j2, from each card image.

None of this logic is wrong. The problem is that the names carry no meaning. The numeric suffix on jSONObject2 suggests the two values are related in some way, when each one is simply that branch's parsed server reply. j2 reads like a leftover from another loop rather than an index over cards. I want to call both parsed objects reply, because each is scoped inside its own try block and the two can never be confused. The card loop index becomes card. I could give the two branches different names, such as dealReply and drawReply. That adds little, though, since the message.what checks already tell them apart, and the shared name makes the parallel structure of the two branches obvious. The other handlers in the same sweep use names like payload, storeData and entry, chosen to fit their content, so reply fits here.

This is a pure rename, so I need to catch every use. In the 55 branch that means the getBoolean and getString calls. In the 56 branch it means the flag check, the errorCode comparison and both showDialog calls. The loop index has to change in the header and in the array access. The existing j loop over holdImages in the first branch can stay as it is. No names outside the method change, so no other code needs updating.

For testing, behaviour should be identical. A check would feed both message codes with false and true flags. For 56 it should also use an errorCode of "1020" in different letter cases and one other code, then assert the dialog modes, the listener setup and that every card image has its click listener cleared.